The analytics singleton accessor `FirebaseEvent.t()` has a cryptic name that says nothing about what it returns, and some nearby helpers have numbered or unclear names too. Callers should reach the shared event recorder through a clear, conventional accessor so the code and tests read plainly.

Today every caller gets the shared recorder through `FirebaseEvent.t()`. That includes `AnalyticsTracker.logEvent` and the test setups that call `clear()`, then `getEvents()` or `getUserProperty`. The one-letter name is unclear. I'm renaming it to the conventional `getInstance()`, which states that it returns the single shared object. It should still return the same instance, so clearing in a setup and reading later keeps working. While I'm in this area I'm also dropping numeric suffixes like `isKeyguardLocked2` and `widgetIds1`, and removing local log strings that are built and never used.

The rename has to reach every caller at once or the build breaks. In this test, both `clear()` and the `ram_usage` lookup switch over. The others are `Launcher`, `AnalyticsTracker` and the remaining tests. I still need to search the whole project for other `t()` uses. No behaviour changes, so the existing tests should pass unchanged once they compile.